The pivot table date/number grouping dialog reads and writes its "use default start" and "use default end" checkbox values through accessors that do not match how the rest of the code now treats these set items. The checkboxes should still load the stored state and save 1 or 0 reliably, consistent with the pivot table dialog.

Right now PivotTableDateNumGroupDlg reads items 16394 and 16395 with getOnOff and treats any nonzero value as "use default". It then sets chkStart and chkEnd to check state 1 or 2. On OK it writes the same items back with setOnOff and type 9, storing 1 only when the control's state is 1 and 0 otherwise. The set accessors are moving to getUInt and setUInt, and PivotTableDlg reads 16413 the same way. Other callers are probably moving to the newer accessor names as well, much as CellFormatActor changes its document calls. So these two items should go through the unsigned-integer accessors too.

I am keeping the call shape exactly as it is: the same item ids, the type argument 9, the nonzero test on read and the 1/0 mapping on write. That way behaviour does not change, and I do not try to redesign the flag handling. I still need to check the remaining getOnOff and setOnOff callers across the project. A test should confirm that stored 0 and 1 load as states 2 and 1, and that a round trip through OK writes back the same values.